The favourite preview panel mangles plain-text favourites that contain characters such as <, > or &, because the text is interpreted as HTML markup. When loading the contents fails, the label keeps showing the previous favourite's text. The preview should show text literally and clear itself on errors.

Today the preview reads a favourite's contents, decodes them as UTF-8 and wraps them in html and body tags so that JLabel renders them as HTML. Nothing in the text is escaped, so any angle bracket or ampersand in a plain-text favourite is read as markup. Tags vanish, entities get expanded, and a stray "<" can swallow the rest of the text. I'll escape &, < and > before appending. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Dropping the html wrapper is not an option, because it is probably what makes the text wrap in the label. Quotes don't need escaping in body text.

The IOException catch is empty right now, so a failed read leaves the last favourite's text on the label. That is misleading, so I'll set the label to an empty string there. A test should check that text like "a<b>&c" comes out literally, and that a read failure clears the label.